The text preview can show stale frames. Every time its content refreshes, for example when the user edits quickly, it starts a new background render and never stops the earlier ones. Each render writes the preview's frame list from the background thread as soon as it finishes. A slow, outdated render can therefore finish last and overwrite newer frames, so the preview shows the wrong text. Renders also keep running after the view leaves the screen. The preview should always end up showing the latest content. Work for a view that has been detached should stop, and when the view is shown again it should still bring its preview up to date.

Right now refreshContent clears bitmaps and fires GlobalScope.launch without keeping the job. Inside the coroutine it picks a renderer based on itemNode's contentPattern. Pattern normalContentPattern goes through TextItemConverter.txtToLmText and then Text2ImageUtil.getFrameBitmaps. Any other pattern uses getFrameBitmapsMatrix with fontLib. The result is assigned straight to bitmaps on the background thread, and only showPreview and clearing isRefreshing run in withContext(Dispatchers.Main). Overlapping refreshes race. Whichever render finishes last wins the bitmaps field, even if it is the oldest. The field is also written off the main thread while showPreview may be reading it.

I'll keep a reference to the launched job and cancel the previous one before starting a new render. Cancelling alone isn't enough, though. The rendering calls are probably blocking and won't check for cancellation, so a cancelled render can still run to the end. What saves me is that withContext(Dispatchers.Main) checks for cancellation on entry. So I'll make the if/else yield a local frame list and assign bitmaps inside the main-thread block. A cancelled render then never publishes its frames. A mutex or a generation counter would also work, but moving the assignment into the already-existing main block is smaller and also fixes the cross-thread write.

On detach I'll cancel the job so GlobalScope work doesn't outlive the view. That creates an edge case. If the view is detached mid-render and later reattached, the frames never arrive, and isRefreshing probably stays true. So in onAttachedToWindow I'll re-run refreshContent when the job is cancelled. A job that finished normally isn't cancelled and won't trigger a redundant render. A test should fire two refreshes where the first render is slower and check that the final bitmaps come from the second. A second test should detach during a render, reattach, and confirm the preview is rebuilt.